The episode screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. There are throwaway local copies of fields, a temporary enum that parses the playback state a second time, a magic -1 standing in for "no id", fully qualified names for a class that is already imported, a needless reassignment before starting the share chooser, and a blink field whose name doesn't match its type. I'd like this tidied up so the code reads plainly, with no change at all to what users see or how playback, blinking, control inflation or sharing behave.

This is a behaviour-preserving cleanup of the episode activity, so my main job is to make sure each simplification is exactly equivalent to what is there now. Several spots introduce a local just to hold something used once. In the playlist comparison, ourPlaylist is simply a copy of the playlist field, read once just before the service's playlist is fetched and compared with isSame, so using the field directly changes nothing. In the runnable that refreshes status from the audio service, the PLAYING and PAUSED branches each build a CacheItem.Status local only to pass it straight into setStatusFromState, so I pass the constant inline. The else branch, which asks cacheService.getStatus(getCurrentFile()), I leave as it is.

The state handler is the one place where I lean on surrounding code. Right now it calls AudioService.State.valueOf(state) again just to check for Playing before calling updateGotoMenuItem. I believe the method already has a playState value derived from that same string earlier on, and reusing it avoids parsing twice. Before relying on it, I need to confirm that playState is in scope at that point and comes from the same state string. If it were derived differently, or reassigned in between, the Playing check could give a different answer.

The field blinkController holds a BlinkTimer, and calling it a controller is misleading. I rename it to blinkTimer. It is private, so the only references should be in this file: the initializer, startBlink and stopBlink. I still want to search the file for any other use, such as lifecycle teardown, before treating the rename as complete. The null guards in startBlink and stopBlink stay, and so does the rule that stop and the forced VISIBLE only happen when timeCurrent exists.

When the controls ViewStub is inflated, setInflatedId(-1) is paired with a comment explaining that -1 means View.NO_ID. Using View.NO_ID directly makes that comment redundant, so I shorten it to state only the intent: the inflated layout keeps its own id. I also rename v2 to controls, since that is what it holds. The fallback that sets the stub to GONE when inflate returns null stays unchanged.

In the share action, android.content.Intent is already imported as Intent, as the existing "new Intent" usage shows, so the fully qualified ACTION_SEND and EXTRA_TEXT can drop their package prefix. The sharing intent is also assigned to a broader intent variable before startActivity is called. That branch returns true immediately afterwards, so nothing later in the branch reads intent. Calling startActivity(sharingIntent) directly is therefore equivalent. I should still check whether intent is used after the switch anywhere that this case could reach. The return shows it can't be, but it costs nothing to confirm that the variable is still needed by other cases.

Since nothing should change behaviourally, there is no new logic to test. The useful checks are regression checks. The go-to menu item should update only when the service reports Playing. Pausing should still make the time label blink, and resuming should stop it with the label left visible. The controls should inflate with their layout id intact. The share menu should still send text/plain with the listening_to message.